The vehicle-change use case no longer builds against the reworked connected-vehicle repository and the updated threading helper. It must compile again while keeping its behaviour: unassign the selected vehicle before requesting a change, request the change at once when none is selected, and stay cancellable.

Right now ChangeVehicle reads the selected vehicle through connectedVehicleRepository.getSelectedVehicle() and wraps driverRepository.unassignVehicle(...) in a free dispatch(completable, Thread.IO, Thread.IO) call. The repository now exposes selectedVehicle as a property, and threading is done with a dispatch extension on the stream, as the Logout use case and other callers now do. So I read the property and chain unassignVehicle(unassignId).dispatch(Thread.IO, Thread.IO) before subscribe. Scheduling stays IO for both subscription and delivery, so nothing moves to another thread.

There is one parsing trap. Each branch ends in a call followed, on the next line, by the lambda it returns: the cancel action { disposable.dispose() } or the empty {}. Kotlin can read a brace on the next line as a trailing lambda argument to the call before it, so I end subscribe(...) and onNext(...) with explicit semicolons. Tests should pin three things. With a selected vehicle, VehicleChangeRequested fires only after the unassignment completes. Disposing first suppresses the event. With no selection, the event fires at once and the returned action does nothing.